The field that holds which kind of invoice this view screen is showing (sales, purchase, sales return or purchase return) has a misleading name. It is called spnrSel, as if it were a spinner selection, but on this screen it only holds the value passed in through the "invoice" extra. That makes the delete branches, the display branches, the log line and the title comment harder to read and easy to misread. I want it renamed to say what it means, with identical behaviour and an accurate log line and comment.

Right now the activity reads the "invoice" extra in onCreate and stores it in a private int called spnrSel. The comment above that read already explains the value: 0 is sales, 1 is purchase, 2 is sales return, 3 is purchase return. A missing key reads as 0. The same field then drives two chains of if/else-if checks. In the delete confirmation it picks which master record and which line rows to remove for the given id. In the display code it picks which master query and which detail list to load into alForDisplay before the invoice text is built. The field is also written to the log and named in the comment about the title needing a non-null value.

The trouble is only the name. Nothing on this screen is a spinner. The value is set once from the intent and then only read, so spnrSel suggests a UI selection that does not exist. I'm renaming it to invoiceType, which matches the comment already describing it as the invoice type and explains the branch conditions on its own.

I'm keeping the int and the 0 to 3 comparisons as they are rather than bringing in an enum or named constants. The extra is sent as a plain int under the "invoice" key, so a rename stays inside this file and needs no change from the callers that build the intent. Moving to constants would mean either sharing them with the sending side or keeping two copies that could drift, and that is more than this cleanup needs. The initial value of 0 also stays, as does the "invoice" key, so a launch with no extras still falls into the sales branch, the same as before.

The edge cases are the same before and after. If the extras are missing, invoiceType stays 0 and id stays "-1". If the extras are present but have no "id", id becomes null. Neither of these changes with the rename. A value outside 0 to 3 still matches no branch. invoiceTitle is then never set, and leftText_Trim_Space is called with it. The comment I'm updating says this path needs a non-null title, so it needs invoiceType in 0 to 3. That risk is already there and the rename neither adds it nor fixes it.

Every use has to change together, or the file won't compile. That means the declaration, the assignment from extras, the log line, the four delete branches, the four display branches and the comment about the title. I'm also changing the log label from "spnrSel: " to "invoiceType: " so the log output matches the field. Anyone who searches logs for the old label will need to know. The intent key is a string and the field is private, so nothing outside this class should depend on the old name. I'll still do a quick project-wide search for spnrSel to check that no reflective or test reference exists.

Tests should show that nothing changed. For each value 0 to 3 passed as "invoice" with a valid id, the screen should call the same pair of delete methods and load the same master and detail data as before. Launching with no extras should still take the sales path with id "-1". The log should now print the invoiceType label.